On the details screen, the Facebook native banner ad loads, but the listener set up for it is never attached. Its callbacks, such as onMediaDownloaded, never run, so whatever the screen does in response to the ad loading or failing never happens. Those callbacks should fire when the ad loads.

Right now I call nativeBannerAd.buildLoadAdConfig().withAdListener(new NativeAdListener() {...}) and then throw the resulting builder away. After that I call nativeBannerAd.loadAd() with no arguments, which loads the ad with none of that configuration. The NativeAdListener I wrote is never registered, so none of its callbacks can run. The fix is to call build() on the configured builder and pass the result straight into loadAd. I could hold the builder in a local variable first, but wrapping the existing expression keeps the listener where it already is and changes nothing else. The surrounding try/catch stays as it is.

The same mistake shows up in BoboActivity_Details with the com.facebook.ads.AdView banner, so I'm fixing that one the same way. Other activities probably repeat the pattern, and I still need to check them. A test should confirm that loading the ad actually reaches the listener's callbacks, both when the load succeeds and when it fails.